SaLogUtil builds the custom-dimension map for analytics events through ValueConverter, a shared helper that takes an opaque integer code (11 or 12). A reader cannot tell from the call what the map's keys and values are without tracing into that helper. The ask is to make the conversion readable where it happens: keys become each setting key's id and values are kept as they are. Logging and map behaviour must stay the same, including the existing exceptions for duplicate keys and null values.

Right now both sendSaLog variants stream the entry set of the incoming map and collect it with Collectors.toMap, passing new ValueConverter(11) as the key mapper and new ValueConverter(12) as the value mapper. The comments around those calls say each entry is re-mapped, but not to what. I take case 11 to produce the entry key's id and case 12 to produce the entry value. I still need to confirm that against ValueConverter before relying on it. The integer selector hides intent, and it ties this file to the dispatch2 package for two trivial lambdas.

I plan to replace both mappers with inline lambdas. The key mapper casts the entry to Map.Entry<CameraSettingKey, String> and calls getKey().getId(). The value mapper calls getValue(). The input maps are raw, so the cast is needed, and I import CameraSettingKey in place of the ValueConverter import. I also reword the first comment to say what the mapping does. I am not adding a named helper method: two one-line lambdas read more plainly than another indirection.

The edge cases stay as they are. Collectors.toMap still throws IllegalStateException when two keys share an id, and NullPointerException when a value is null. A null input map still fails at entrySet(), and that happens after the eventId null check returns early. A test should pin the keys to getId(), the values to the unchanged strings, and those same exceptions for duplicate ids and null values. ValueConverter may still be used elsewhere, so whether it can go needs a separate check.